The row binding classes in the app, such as CheckableRowBinding, implement an interface and call a lookup helper whose names, G2.a_2 and G2.b_2.a, say nothing about what they are. Anyone reading the bind code has to trace into that package to learn that it is the standard view-binding contract and a child-view lookup by id. I want these binding classes to use the AndroidX view-binding interface and its child lookup directly. That way they read like ordinary view bindings and fit the library everyone already knows. Lookup order, missing-view reporting and field assignments must not change.

CheckableRowBinding has a bind method that looks up nine children of the inflated root in a fixed order: checkBox, checkIcon, checkTitle, checkPrimary, detailLayout, detailView, checkSecondary, leftLayout and rightLayout. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the labelled missingId block so that the first absent id is the one reported. The class declares that it implements a_2. The names give no hint of what they stand for. From how they are used, a_2 is probably the view-binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper that returns null instead of throwing. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, and that lookup also returns null when the child is absent.

So the fix is a direct substitution. I import androidx.viewbinding.ViewBinding and ViewBindings in place of G2.a_2 and G2.b_2, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am not reworking the method. Tempting extras include collapsing the repeated null checks into a loop, or aligning the check-prefixed ids with the plain field names. Both would change what readers and the comments rely on: the comment already warns that renaming one side does not rename the other. The casts, the lookup order, the break-on-null behaviour and the id that gets reported all stay as they are. Only the type and method names change.

The same swap has to happen across the sibling bindings: ItemDetailBinding, SummaryRowBinding, CheckableItemBinding and FieldPickerBinding, plus probably others. Style does not need to be uniform. CheckableItemBinding uses fully qualified names instead of imports, and I'll keep that pattern there rather than add imports. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else in the project references G2.a_2 or G2.b_2 directly, for example code that accepts an a_2. Those call sites would need the AndroidX type too, or the G2 types would need to be kept until they are migrated.

A test should inflate a layout that contains all nine ids and confirm that bind returns a binding whose fields are the expected views. A second test should drop one child in the middle, say detailView, and check that the failure names that id and not a later one. That pins down that the lookup order and first-missing reporting did not change with the new helper.